Adding a new address can't be exercised under the test host. Google Maps never becomes ready there, so the add-address screen never gets a place, and nobody can drag the map in a test or from the host's stdin commands. Saving also just closes the screen. It should instead go back to the screen that opened it, the way its back button does, so the address list opens again. I want a test that shows three things: no address is sent before the map has a place, dragging the map to a spot lets the address save, and the list then reopens.

Today `addressSaved`, on a successful reply, shows the toast and then calls `finish()` with no transition. That leaves the user wherever the back stack happens to put them. The back button of `AddAddressActivity` instead goes to the screen that opened it. That is probably by starting `AddressListActivity`, which I still need to confirm. I'll have the saved path call `onBackPressed()` so both routes behave the same. The refused path still calls `addressNotSaved` so the user can send again.

The deeper gap is the map. Play services renders on a device and never calls back under Robolectric, so `getMapAsync` never delivers a map. The screen never learns a latitude and longitude. Faking the activity's own fields would skip the code I want to test. Instead I'll put a shadow on `SupportMapFragment` that hands the real `GoogleMap` a proxied delegate. The delegate keeps a camera position, answers `moveCamera` and `animateCamera` by moving it, and fires the move-started and idle listeners. That is what the app listens to after a person drags the map. A static drag helper moves the last opened map. The host's stdin gains a "map LAT LNG" command that does the same thing by hand.

Once a map exists, the onboarding test's assertion message on `LocationConfirmScreen` is no longer true. There is a map now; only no address is found for its place. So that text needs to change.

The new test in `ProfileJobsTest` does the following:
- It opens the list and waits a second, because the list only takes taps a second apart.
- It taps add and opens the started `AddAddressActivity`, then idles so the map becomes ready.
- It types "12 MG Road" and submits, then asserts the server holds no address. `addressDetails` may be null, hence `orEmpty()`.
- It drags to 12.9716, 77.5946, waits a second, and submits again.
- It waits until the screen is finishing and checks that the next started activity is `AddressListActivity`.
- Finally, it checks that the single saved address has title "Home" and latitude "12.9716".